The recycler adapters are split across two setups. Some extend the local `recycler.AdapterBase` with a local `ViewHolder`, while others use `app.recycler.RecyclerAdapter`. EpisodeListAdapter and its sibling adapters should move onto the shared `RecyclerAdapter` base and the AndroidX `ViewHolder`, so every list follows one adapter model.

EpisodeListAdapter currently extends `recycler.AdapterBase` and imports `recycler.ViewHolder`. Elsewhere, some adapters already extend `app.recycler.RecyclerAdapter` but still import `app.recycler.ViewHolder`. Having two homegrown holder types and two base classes means holders cannot move freely between adapters. I'll switch this class to extend `RecyclerAdapter` and take `ViewHolder` from `androidx.recyclerview.widget.RecyclerView`. CheckableListAdapter and EpisodeCategoryAdapter get the same treatment, and so do all the holder classes, whichever of the two old `ViewHolder` types they import today. I am not writing a shim around the old base, because that would keep the split alive.

The class comment still holds: kind 0 needs `episodes` to be a non-null ArrayList, and that is unaffected. I still need to check that the override signatures in this class match `RecyclerAdapter`, since `AdapterBase` may have declared them differently. A test should bind kind-0 rows and check the item count and selection against `selectedIndex`.